For the non-zero variants, the win-back offer screen should show the same offer form as variant 0, wrapped in a card. Edits made in that carded form must still reach the caller through the shared offerData, state and id, exactly as they do inline.

Today, variant 0 of WinBackOfferContent draws the offer form inline. Every other variant builds a rounded Card and hands offerData, state and id to SwitchedComposeContent with the hard-coded selector 19. What the carded variants display therefore depends on what that generic switch does with 19, and nothing here says what that is. It was probably meant to lead back to this same form, but I can't confirm that from this file. I want the card to contain exactly what variant 0 draws, with no detour through the switch.

The direct way is for the card to call WinBackOfferContent itself with variant 0 and the same offerData, state and id. That removes the magic number and the SwitchedComposeContent import, and the doc comment needs rewording to match. Because variant 0 draws inline and never takes the card branch, the self-call goes only one level deep. I still need to check whether anything else relied on the 19 route. A test should confirm that a non-zero variant renders the variant-0 form inside the card and that an edit there updates the caller's state.